The Gson adapter that turns epoch-millisecond numbers into date-time values is typed against an unclear class, b_2, and reads the value through an unclear method, E(). That makes it hard to read and probably hard to register for Joda's DateTime, the type the rest of the code now uses. The adapter should work with DateTime directly and keep its current JSON behaviour.

Today the adapter implements JsonSerializer and JsonDeserializer for b_2. When deserializing, it turns JsonNull into null and any other element into new b_2(json.getAsLong()), so input that is not a single number throws and fails the whole parse. When serializing, it returns null for a null source and otherwise a JsonPrimitive of src.E(). From the calls, b_2 looks like Joda's DateTime: it is built from epoch millis, and E() gives those millis back. The routing repo that changes alongside it now uses DateTime(...).minusSeconds(1).millis where it used b_2(...).b(1).E(), so I will type the adapter on org.joda.time.DateTime and read the value through getMillis(). I am not adding a wrapper or an ISO-string format, because the wire format has to stay plain epoch millis.

None of the logic changes. The JsonNull check, the null return for a null source and the getAsLong call all stay as they are. Wherever Gson registers this adapter, the registration probably names the type, and that still needs a look so it matches DateTime. A test should pin down four things: a number turns into a DateTime with exactly those millis, serializing gives the same long back, JsonNull turns into null, and a non-numeric element throws instead of returning a default.